Every Rhapsody screen test repeats the same scaffolding. Each one holds an ActivityController field, signs in with @Before, signs out with @After, and opens a screen by hand. To open a screen it builds a LocalBroadcastManager intent with fully prefixed action and extra names, idles the main looper, and then asks which fragment is showing. This boilerplate clutters tests like the popular-albums one and is easy to get subtly wrong, for example by forgetting to save the controller before signing out. Tests should read as short scenarios, and the shared setup, teardown and navigation should live in one place.

Today RhapsodyPopularTest stores an ActivityController<RhapsodyActivity> field. It calls RhapsodyScreens.signIn() before each test and RhapsodyScreens.signOut(controller) after it. Inside the test it assigns the controller from RhapsodyScreens.open() and sends a local broadcast for "com.solrovia.playfi.rhapsody.popular_fragment". It then idles the main looper with shadowOf and reads RhapsodyScreens.shown(activity). The artist, genre posts and library menu tests copy this pattern almost exactly, adding extras under the "com.solrovia.playfi.rhapsody.extra." prefix. The artist test also calls executePendingTransactions by hand. The sign-out depends on each test assigning the controller field, and nothing enforces that.

I'll make sign-in and sign-out a JUnit rule, RhapsodyScreens.SignedIn. A rule owns the controller it creates through screen.open(), so teardown always has the right controller and tests no longer keep one themselves. I'll also add RhapsodyScreens.openByBroadcast(activity, shortName, key, value, ...). It adds the action and extra prefixes, sends the broadcast, idles the looper, probably flushes pending fragment transactions, and returns the shown fragment, typed generically so the call site can assign it directly. A base class was another option, but a rule composes better with the Robolectric runner and keeps the tests plain. A tapRow helper covers the artist test's row tap.

Because the extras are passed as varargs, an odd-length list needs to fail loudly rather than drop a value quietly. In this file the test keeps its assertion that the opened fragment is a PopularFragment and its wait on the list contents, so the behaviour it checks stays the same. The other test files move to the rule and helper in the same way.